The two PDF test classes each have their own way of reading a text's baseline height on page one. PdfComponentUtilJunitTest has a private helper for it. PdfUtilJunitTest repeats the same PdfUtil.getStartPositionOfText(...).get(Vector.I2) call inline. That is duplicated test logic, and the copies can drift apart. The lookup should live in one place that both test classes use. No test assertions or test behaviour should change.

At present PdfComponentUtilJunitTest has a private static baseline(byte[], String). It calls PdfUtil.getStartPositionOfText(pdf, text, 1) and takes the Vector.I2 component, which is the vertical position of the text's start on page one. PdfUtilJunitTest does the same thing inline inside its loop over pdfs, where it fills the baselines array. The component test also already calls PdfUtilJunitTest.textOfPage by its qualified name. So PdfUtilJunitTest is already acting as the home for shared PDF test helpers.

I'll move baseline into PdfUtilJunitTest as a package-private static with a short doc comment, next to textOfPage. The inline call there then becomes baseline(pdf, "Hello PDF"). I could instead create a separate test-utility class, but that means a new file just to hold one method, when a shared helper already sits in PdfUtilJunitTest.

In PdfComponentUtilJunitTest I'll delete the private copy and statically import both baseline and textOfPage, so the call sites read the same as before. The Vector import is then unused there and can go; PdfUtilJunitTest presumably already imports Vector, since it uses it inline today. Both classes are in the same package, so package-private access is enough. No new test is needed, because every existing assertion, such as baselines[1] < baselines[0], should pass unchanged.